In the fragment classes, the view inflated in `onCreateView` is named `convertView`. Readers take that name to mean a recycled row view from an adapter's `getView`, so it misleads about what the variable holds. The layout root should carry a clear name, the same way across the fragments, so lifecycle and view setup code is easier to read.

In `MessageFragment.onCreateView` I inflate `R.layout.fragment_message` into a local called `convertView`, pass it to `initViews`, and return it. `initViews` then uses that parameter to set the action title, find the progress bar, and find the pull-to-refresh list view. The name comes from the adapter `getView` idiom, where the view is recycled. Here it is the fragment's own root, and the same file also wires up a `MessageListAdapter`, which makes the name more confusing. `FoundFragment` does the same thing.

I'll rename the local and the `initViews` parameter to `rootView` in both fragments. It is purely a rename with no change in behaviour. Each method's calls and their order stay the same, `showLoadingAndRefresh` and `loadFoundData` are still called from `onCreateView`, and the same view is returned. The name `rootView` says what the view is, and I keep it the same in both classes for consistency. No other fragment or `BaseFragment` method needs to change, because `setActionTitle` and `findView` just take a `View`. No new test is needed beyond checking that it compiles and that both tabs still inflate and show their titles and lists.